The local variable names in ReportBuilder make the reporting code hard to read and review. Names like m15, narr2, narr3, narr4, warr, iarr2, carr and ttag say nothing about what the variables hold, so a reader has to trace every use to learn what each one is. I want these locals renamed to describe their role: the mode string used for branching, the numeric sample arrays being summed, the values array and the symbols array. The aim is clearer code. Behaviour, printed output and return values must not change at all.

ReportBuilder has several methods that copy a field or a literal array into a local and then work on it. One copies this.mode into m15 and switches on its hashCode, comparing it against decoded strings to set innerBranch. Several try blocks build a double or float array literal into narr2, narr3, narr4 or warr and sum it into sum, sumB, sumC or s4. Another try block copies this.values into iarr2 and sums each element times 10. Another copies this.symbols into carr and joins its characters into s5. Near the end of one method, this.mode is copied into ttag, and ttag is passed three times to computeTotal before the method returns 180943.17F.

The logic is fine. The problem is the names. They look like counters or type tags, not descriptions, so each one has to be traced back to where it is assigned. The same kind of value gets a different meaningless name in each place. The mode string is m15 in one place and ttag in another, and the summed arrays are narr2, narr3, narr4 and warr. The cure is to give each kind of value one descriptive name and use it everywhere. I will use modeKey for the local copy of this.mode, samples for every literal numeric array being summed, numbers for the copy of this.values, and letters for the copy of this.symbols. modeKey matches the name I am giving the same pattern in ArrayStateProcessor. That keeps the vocabulary the same across the related classes I am tidying in this pass.

I could go further, for example drop the local copies and read this.mode or this.values directly, or replace the index loops with enhanced for loops. I am not doing that. Keeping the local copy and the loop shape means each edit is a pure rename. A reviewer can check it mechanically, and evaluation order and exception behaviour cannot change. Loop counters such as s, w2, x2, aa, m and m2 and accumulators such as sumB and s4 stay as they are. They are short-lived and clear enough in context.

Reusing the same name has one real risk: a clash within a single scope. Each samples array is declared inside its own try block, so several of them in one method do not conflict. Java does not allow a local to shadow another local, though. I still need to confirm that no enclosing method already declares samples, numbers or letters outside those try blocks. The same check applies to modeKey. The one near the switch and the one passed to computeTotal must not end up in the same method scope, or the code will not compile. A field with one of these names would be harmless, because the code reads this.mode, this.values and this.symbols explicitly. Every reference must move with its declaration. That means the hashCode switch and each equals call, each length check and index read, and all three computeTotal arguments.

No other code in this file needs to change. The renames are purely local and do not touch any method signature or field. The companion classes get similar renames in the same pass, but nothing here depends on them.

Since the behaviour is meant to stay identical, the useful test is a characterisation test, written before the rename and run again after. It should capture stdout from the affected methods: the printed sums, the scaled values total and the joined symbols string. For the method that ends with computeTotal, it should assert the 180943.17F return value, and check that each mode value still reaches the same innerBranch outcome. If the output is identical before and after, the rename is done.